The quit-and-relaunch test in LaunchMenuTest leans on setup it should not need. It seeds the apps provider with three other games so that the game leaves demo mode, then checks the score row in that provider. It never checks that two back presses spaced apart do not quit, and its final points check passes even if nothing is reloaded. I want the test to run in the plain default state, cover the double-back timing, and prove that relaunch really restores the saved state.

Right now the test inserts "demo_used", "Other A" and "Other B" into AppsProvider, asserts that app.bDemo is false, then presses back twice and reads the score column for data_appname from the provider, expecting "321". That ties the test to provider seeding and to the non-demo path. The relaunch half is weaker than it looks. app.points is set to 321 on the shared BaseApplication and never cleared, so assertEquals(321, app.points) after Host.launch() would pass even if nothing were read back.

I am dropping the provider seeding, the provider query and the ContentValues and Cursor imports. Instead I run in the default state and assert app.bDemo is true after the quit, so the test states which mode it covers. Quit-on-double-back is time-based. I press back once, advance the main looper by exactly 2000 ms with idleFor, and press again. The intent is that presses 2 s apart only warn again, so the process must not be killed yet. That sits right at the edge of the window. The test then pins down that the current comparison treats 2 s as outside it, and I still need to confirm that the window check in the activity really behaves that way. An immediate third press must kill the process and leave the activity finishing. This needs the Looper and Duration imports.

Before relaunching I set app.points to 0. A 321 after Host.launch() then has to come from persisted state, probably SharedPreferences, rather than the leftover in-memory value. isMute is read on a fresh activity instance, so its check already shows a real readback. The rest of the relaunch assertions stay the same.